When a player opens the full scorecard from the score dialog during a round, the app stops treating the screen as part of the round. The watches then stop getting the round's updates and the GPS stops running. The scorecard should count as a round page so that both keep working while the player checks scores.

Today `ScorecardFragment` lives in `sxs.activities.you.rounds`, next to the past-rounds screens, even though the round flow opens it via `fullScorecardBtn` in `ScoreDialog`. `isOnRoundPage()` on the runtime model probably decides from the current fragment's identity or location, and this fragment falls outside the round area. So opening the scorecard mid-round makes the app think the player has left the round. I still need to confirm exactly how `isOnRoundPage()` decides. Rather than adding a special case for one class there, I plan to move the fragment to `sxs.activities.round.scorecard`, where it belongs with the other round screens. Every file that imports it has to change too, such as the navigation code that imports it next to `YouRoundsFragment`.

The scorecard can probably also be reached from the You rounds history. I need to check whether it should count as a round page there. I add a test in `SxsNavigationActivityTest` that starts a round at Elm Park using `RoundCourses.startRound`, taps `btnScore` and then the full-scorecard button, and waits for `ScorecardFragment`. It then asserts that `isOnRoundPage()` is true. This pins down the user-visible promise that watch updates and the GPS continue on that screen.